The home screen's reactive wiring is hard to read and maintain. Its subscriptions go into a disposable container through a single-letter method. Its view model streams are exposed to the view through a helper with an unclear name. One stream is built by calling an internal operator class directly. Error recovery on the update-books request uses another class whose name says nothing about what it does. Anyone changing how the fragment observes its view model has to guess at each call. The wiring should read in the standard RxJava vocabulary, matching the other view models being cleaned up, and the runtime behaviour should stay exactly as it is.

Today, in onViewCreated, HomeFragment subscribes to four view model streams (statusSubject, itemsSubject, pageSubject, updateSubject) plus mainViewModel.tabEvents(). Each one is moved to UiSchedulers.main() and its subscription is parked in the fragment's disposables through a call to `b`. Three of the subjects are turned into observables through `f_2.f(subject, subject, "hide(...)")`. itemsSubject instead goes through `io.reactivex.internal.operators.observable.h_2(itemsSubject, 1)`. In the update-books path, the request's error mapper comes from `f_2.x(request, request, "it")`. The fallback step is `single.h_2(converted, FallbackFunction(12), null)`. Its result is held in model.disposables, again through `b`.

None of these names say what they do, and that is the whole problem. The surrounding view models are being moved to readable names at the same time: CompositeDisposable with clear(), BehaviorSubject.create and PublishSubject.create, and helpers in androidx.media3.exoplayer renamed to newSubject, newEmptyCollection and similar. Once those land, the old spellings in this fragment would no longer match the helpers and types they refer to. This file has to follow.

The plan is to leave the pipeline shape untouched and only swap names. Calls to `disposables.b` become `disposables.add`, the CompositeDisposable method for adding a subscription. The `"hide(...)"` helper becomes `observableFromOtherSubject`, imported directly, with the same three arguments. `f_2.x` becomes `newEmptyCollection`, again with the same arguments. The helper names are unclear to me. I keep the call sites and their arguments exactly as they are, and I do not try to guess their bodies or inline them here. The single-fallback class becomes `SingleOnErrorReturn` and keeps its (source, function, null) arguments. That matches the onErrorReturn operator, and RechargeHistoryViewModel is updated the same way.

The one real judgement call is itemsSubject. I could route it through the same `observableFromOtherSubject` helper as its siblings. I prefer calling `itemsSubject.hide()` directly. That says in plain RxJava what the internal operator construction was most likely doing: wrapping the subject so the view cannot push values into it. It also drops a direct reference to an internal operator class. I still need to confirm that the old `h_2(itemsSubject, 1)` really was the hide wrapper and not some other operator with a flag. If it was something else, the direct call would change behaviour.

Everything else has to stay put. That includes the b_2 consumers, the j_2 and e_2 builders, the CallbackAdapter and DelayedDispatch ids, the observer modes 0 through 4, the page size 12, and the tab throttle call. I should check that no other file still imports `androidx.media3.exoplayer.f_2` from code that now expects the new names. I also need to check that the fragment's `disposables` field really is the CompositeDisposable type, so that `add` resolves. The remaining `io.reactivex.internal.operators.single.d` call is left as is for now.

A test should pin down that behaviour is unchanged. Each of the five streams should deliver to its HomeFragmentObserver mode on the main scheduler. Every subscription should end up in the fragment's composite and be disposed with it. The items stream should not let a consumer cast back to the subject and emit. A failing fetchUpdateBooks should still fall through FallbackFunction and reach pageSubject through HomeUpdateFunction mode 1, with the request owned by the view model's disposables.